The creation screen's display holder treats its presenter as the player's state object. That is the wrong type. Getting the presenter casts it to the player type, and the creation screen's scope, including its events stream, is misattributed. The holder should hand back the creation screen's own state and be supplied through a standard injection provider, so it wires up correctly under dependency injection.

Right now CreationDisplayHolder stores a PresenterSupplier and its getPresenter casts the supplied object to PlayerState. onViewCreated then subscribes a SubscribeAction to that object's events. This holder belongs to the creation screen, so the object it actually needs is the creation screen's state. Casting it to PlayerState is either a latent ClassCastException or, at best, ties the holder to an unrelated type. The supplier type is also project-specific, when the DI graph probably already hands out plain javax.inject.Provider instances.

I'll change the field and constructor parameter to javax.inject.Provider. getPresenter will return and cast to CreationScreenState, and the local in onViewCreated will be retyped to match. The subscription logic and the comment about onDestroyView clearing the disposables stay as they are. I'm keeping the raw Provider with an explicit cast to stay consistent with the existing style, rather than adding generics throughout. Whatever constructs this holder, probably a module or factory, has to be updated to pass a Provider. CreationScreenState needs a look to confirm it exposes an events stream. A test should check that getPresenter returns the provider's CreationScreenState and that onViewCreated subscribes to its events.